The storage permission dialog, like several other fragments, dialogs and activities, marks overridden callback parameters with nullability annotations from a local `annotations` package. The names are confusing: `AbTestUtil` serves as the nullable marker next to `@Nullable`, and `NonNullAnnotation` sits next to `@NonNull`. Readers and tools cannot tell what these mean. I want these parameters to use the standard JetBrains nullability annotations, so their meaning is plain and IDEs and Kotlin callers read them correctly. Runtime behaviour of the permission flow must not change.

Every override in this dialog carries two nullability annotations per object parameter: `onViewCreated`, `onActivityResult`, and the `onGranted`/`onDenied` callbacks of both `PermissionUtils.FullCallback` instances. The first is the familiar `@NonNull`/`@Nullable`. The second comes from the `annotations` package. Non-null parameters get `NonNullAnnotation`. Nullable ones get `AbTestUtil`, whose name suggests an A/B testing helper rather than a nullability marker. Why it is named that way is unclear. Either way, nothing in the name tells a reader or a static analyser that the value may be null.

The fix is to move the second annotation to the JetBrains set: `org.jetbrains.annotations.NotNull` for the non-null positions and `org.jetbrains.annotations.Nullable` for the nullable ones. `NotNull` has no clash, so I import it and use the short name. `Nullable` is different. This file already uses a short `@Nullable`, so importing the JetBrains one under the same simple name would not compile. I write it fully qualified wherever it appears. I could drop the second annotation altogether, but the paired style runs through the codebase, so I keep it. I also considered renaming the local annotations, but that would still leave project-specific markers that tools do not recognise.

The two local imports go away in this file and are replaced by the single `NotNull` import. None of this touches the logic. The rationale check, the `deniedForever` handling that sends the user to settings through `PermissionHelper`, and the re-check in `onActivityResult` all stay as they are. The only edge case is the name clash. Any file that imports `NotNull` must not also pick up another `NotNull`, and every nullable position must be fully qualified rather than imported.

The same substitution is needed in the other places that use these annotations: `CallInputDialog`, `AdTipsDialogFragment`, `AdTipsDialog`, `VideoPermissionFragment`, `WebViewFragment`, `BatteryWebFragment` and `SearchShowActivity`. Some of these use `NullableAnnotation` rather than `AbTestUtil` for the nullable side. The substitution also covers the return-type annotation on `onCreateLoader` in `VideoPermissionFragment`, which gets `@NotNull` too. I still need to check that the JetBrains annotations are on the compile classpath of every affected module. I also need to check whether anything else references the `annotations` package, because its classes probably become removable once no caller is left.

There is no runtime behaviour to test, so the main check is that every touched module compiles. After that, a quick look in the IDE should confirm that nullability inspections now recognise these parameters. The existing permission flow should still behave the same when granted, when denied, and when denied forever followed by a return from the settings page.